In the message center screen, the code that marks alarms as read, deletes them, and handles a tap on an alarm uses confusing local variable names. The id buffer is called `sbDelectId`, a misspelling of "delete", and it is also used on the mark-as-read path. A single alarm entry is called `mMyLiveList`, which reads like a member field holding a list. Please rename these locals so each name says what it holds. Nothing the screen does should change. The current names make it easy to misread which object is which.

The activity has three places where one alarm entity and a comma-joined id string are handled as locals. `readVideo` walks the adapter list from the end and collects the ids of alarms that are selected but not yet read. The confirm handler in the delete dialog does the same for every selected alarm. The item-tap handler takes `list.get(pos)` and then either toggles its selection in edit mode or starts playback from it. In all three places the single `CSMAlarmInfoEntity` is called `mMyLiveList`, and in the first two the `StringBuffer` is called `sbDelectId`.

Both names cause trouble. The `m` prefix is the field convention, so `mMyLiveList` looks like member state, and "List" suggests a collection, yet it is one element from `mRadioAdapter.getMyLiveList()` or from `list`. `sbDelectId` is misspelled, and "delete" is wrong in `readVideo`, where the buffer holds ids to mark as read. A reader has to trace each use to learn what the variable is. I'll call the entity `alarm` and the buffer `selectedIds`. Both names say what the variable holds and are accurate on the read path and the delete path.

The two collection loops are nearly identical and could be merged into one helper that returns the trimmed id string. I'm not doing that here. The loops differ in their filter (`!isRead()` only on the read path), both decrement `index` as a side effect, and the read path checks emptiness before the dialog while delete checks at confirm time. Merging them would change the structure and risk changing behaviour. This task is a rename only: every condition, the trailing-comma `substring(0, length()-1)`, the `index` bookkeeping, the record-status branches and the -15 s/+45 s window stay as they are.

The rename has to reach every use. In `readVideo`, `sbDelectId` is used again further down, inside an anonymous `onClick` that calls `setAlarmInfoReaded`. That capture must be renamed with the declaration, or the code won't compile. In the tap handler `mMyLiveList` appears many times, across the edit-mode toggle, the `sn`/`currId` assignments, `getRecordStatus`, `getReviewPlayUrl` and the three `TimeUtils.LongToString` calls. Missing one could silently bind to something else only if a field with the old name exists, so I'll grep to confirm no such field is used. In the same way I need to check that the activity has no field named `alarm` or `selectedIds`. A local with that name would shadow it, and a later reader could confuse the two.

Nothing outside these methods should need to change. The names are local, and the adapter accessor `getMyLiveList()` keeps its name because renaming it is a separate change touching another class. The existing comments describe behaviour rather than variable names, so they remain correct.

Since behaviour should not change, a clean compile is the main check. If there are tests, they should confirm three things still hold. Mark-read sends only selected, unread ids, joined by commas with no trailing comma, and sends nothing when that set is empty. Delete sends every selected id. A tap in edit mode adjusts `index` and `isSelectAll` correctly, and outside edit mode it picks the playback path based on record status 1, 2 or other.